The SDK's face capture outputs no longer line up with the capture outputs contract. That contract is now non-generic, takes an optional codec on upload, and takes non-null values in log extras. Capture must still upload, and errors must still be logged, when no codec is available.

Today SdkCaptureOutputs declares itself as CaptureOutputs<CaptureDiagnostics, Bitmap>. The interface now has no type parameters, so that header is wrong. Two overrides also drift from the interface. The log override takes extra as Map<String, Any?> while the contract declares Map<String, Any>. The upload override requires a CaptureCodec<Bitmap> while the contract allows it to be null. Because these are overrides, the signatures must match exactly, so I change the class header and both parameter types to follow the interface. I do not add adapters or casts. The log override still forwards straight to FacePassiveEvents.cameraError, which probably accepts the non-null map type already.

The nullable codec is the real edge case. The upload body must not assume a codec exists. I still need to check every place that reads codec inside upload. The other members also need a look against the new contract: the nullable score result, the non-null sendNoFace photo, and the nullable faceCrop, pose and quality in sendSubmit. A test should pin down that upload with a null codec still sends the jpeg and segments, and that log passes its extras through unchanged.